The collapsing toolbar screen's view binding hands out several views as plain FrameLayout or View: the header media container, the single-snippet tabs and the sticky head container. Screens such as the home list have to drive these views through their own APIs, for example playing, pausing and checking the media type of the header media when the app bar collapses or expands. The binding also does not expose the toolbar snippet view that the layout now holds. The binding should give each of these views as its real type, including the toolbar snippet, so screens can use them directly without casting.

Today the binding declares `headerMediaContainer` and `stickyHeadContainer` as FrameLayout and `singleSnippetTabs` as a bare View. `bind` looks each of them up with `ViewBindings.findChildViewById` into locals of those broad types and passes them to the public constructor. Other fields in the same class already carry precise types, for example `snippet` and `footerSnippet` as SingleSnippetLayout, `tabSnippet` as SingleTabSnippetLayout and `stickyLayout` as CollapsingStickyLayout. So the broad types on these three fields are an inconsistency, not a limit of the pattern.

This matters because callers need the specific behaviour. In HomeListFragment, the app bar threshold listener calls `pause()`, `play()` and `getMediaType()` on `headerMediaContainer`, and compares the result against `MediaType.MEDIA_TYPE_VIDEO`. Those calls only make sense on a snippet layout, so the field has to be a SingleSnippetLayout. The same reasoning gives CollapsingStickyLayout for the sticky head container and SingleTabSnippetLayout for the tabs. The layout also has a toolbar snippet view under `R.id.tool_bar_snippet`, and nothing in the binding reaches it yet.

I want to tighten the field types, the constructor parameters and the typed locals in `bind` together, and add a `toolBarSnippet` field as a SingleSnippetLayout. I prefer this to leaving the broad types and casting in each fragment. A cast in a caller hides the real contract and has to be repeated wherever the view is used. Keeping the binding in step with what the layout declares puts the type in one place. I add the new parameter at the end of the constructor so the order of the existing arguments does not change. The `bind` call and any other direct callers of the public constructor still have to pass the extra argument. I will search for other constructor callers, such as tests or fakes, and update them.

There are some edge cases. `findChildViewById` is generic, so a wrong declared type does not fail at compile time. It fails with a ClassCastException at bind time if the XML element is not actually a SingleSnippetLayout, CollapsingStickyLayout or SingleTabSnippetLayout. I need to check the layout XML for each of these ids, and for any configuration-qualified variants of the layout. The toolbar snippet is also a required view. If it is absent, `bind` breaks out to the missing-id path and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Any layout variant bound through this class must therefore include that id. If some variant legitimately leaves it out, the field would need to be nullable.

Beyond this file, HomeListFragment's listener moves from `pauseMedia`/`playMedia`/`mediaType` to `pause`/`play`/`getMediaType()`. I still need to confirm that SingleSnippetLayout really offers those methods with those semantics. Other users of `singleSnippetTabs` and `stickyHeadContainer` may currently cast these views; once the types are precise, those casts become redundant and can go. The neighbouring bindings are being adjusted in the same spirit: CartButtonsBinding's floating button becomes an EdLottieImageView, and FragmentEdpBinding gets a DTVideoRecyclerView and a SingleSnippetLayout top container. The same XML check applies to them.

A test should inflate the layout, call `bind`, and assert that `headerMediaContainer`, `singleSnippetTabs`, `stickyHeadContainer` and `toolBarSnippet` are the expected classes and are non-null. A second case should bind a root that lacks `tool_bar_snippet` and assert that the NullPointerException message names that resource. A fragment-level test could drive the app bar through collapsed, intermediate and expanded states. It would check that header media pauses when collapsed and pauses only for video in between. It would also check that list videos are disabled in the expanded state when the header media is video.